This analytics agent class is very hard to follow because almost nothing has a descriptive name. The fields are single letters or letters with numeric suffixes, and several of them share a name with a method, such as a, c and d. The two static entry points used by the periodic tasks and the tests have opaque generated-looking names. Anyone reading the locking or upload logic has to decode each identifier first. I want every internal member named for its role, with behaviour and the public methods left exactly as they are, so the threading and storage rules can be read and checked directly.

The class sets up a single-thread scheduler that runs two fixed-delay tasks. One calls the static access$2900 every 30 seconds. The other, I expect, calls access$3000 every 60 seconds. A separate single-thread executor, b_3, runs the upload task d, and its Future is kept in c. Events go into the JSONArray d under the static lock e and are flushed to the database by d(), which calls the synchronized a(type, message). That method in turn calls the static a(String) to turn the message into UTF-8 bytes. The flag f_2 gates heartbeats and is switched by b() and c().

The trouble is purely one of naming. The field a is the scheduler, while a() destroys the agent, a(event) queues an event and a(String, String) writes a record. The field c is the upload Future, and c() turns heartbeats on. The field d is the event buffer, and d() flushes it. The catch block in d() names its exception e, which shadows the lock e inside the very synchronized (e) block. The comments about lock order ("e, then this") and about f_2 only make sense once you have mapped every letter.

I am renaming only the internals and leaving the class name and the public methods a(), a(event), b() and c() alone, because other code presumably calls those and changing them would widen the work. For the new names I am using the log messages that already exist. access$2900 already logs "checkAndUploadLog", and the record writer already logs "addRecordToDataBase, database init failed!", so those become checkAndUploadLog and addRecordToDataBase. access$3000 logs "send heartbeat event", so it becomes sendHeartbeat. The remaining names follow from what each member does: eventsLock, events, scheduler, uploadExecutor, uploadTask, heartbeatEnabled, storeEvents and toBytes. Adding comments next to the old names was the alternative, but the same-name collisions would still be there. Renaming also removes the shadowing of the lock by the catch variable. While I am in the file I am fixing the "happend" typo.

Nothing about behaviour may move. The order inside checkAndUploadLog must stay the same: the init check, then the flush, then the f.c() test, then submitting only when there is no task or the last one is done. The lock order stays eventsLock, then the instance. a(event) still puts the event and schedules the flush while holding eventsLock. The comments that mention these members need updating so they name the new fields and methods.

Several things reference these members from outside the class. The runnable e calls d(), so it has to call storeEvents. The runnable b calls access$2900, so it has to call checkAndUploadLog. The runnable c probably calls access$3000, and the upload task d probably reads the upload fields or calls storeEvents, so both still need a look. The fields uploadExecutor, uploadTask and heartbeatEnabled stay package-visible, because the tests read the upload Future directly.

The tests should change only in the names they use, and they should keep pinning down the same behaviour. A heartbeat with heartbeats enabled gets stored, uploaded and then removed. With heartbeats disabled, nothing is queued. A flush through a() stores the event without starting an upload, and the uploadTask reference stays identical. When the agent is not initialised, nothing is stored or sent. When the collector cannot be reached, records stay in the database. Because these assertions are unchanged, they are the check that the renaming altered nothing.